Missions picked from the hub's list never end. They start a stage with no goal to reach. Defeating enemies does not count toward anything, and nothing closes the stage once a goal would be met. Each mission should be won by its own goal, such as defeating enemies or holding out, and the story stage after it should have no goal.

In Creature, a defeated enemy today adds to counters[0], pays coins into Game.coins, and lowers spawnCounts for spawned ones. It does nothing else. Game's event fields (eventStep, eventLimit) are probably what the mission HUD and goal check compare, so each defeat should also bump Game.eventStep. The VICTORY state currently only zeroes velX and calls move(). I want the pose to stay up for a moment and then end the stage the way reaching its goal does. So the pose counts frames in timer, and at 12 it calls Game.handleEvent(3, 0, 0, 2). Reusing the existing goal-end event is better than adding a new exit path. I still need to check that timer is reset when the state changes, so the call fires only once.

Game has to load eventMode, eventLimit and bonusIndex from a per-mission table when a mission starts. It also has to clear them, eventMode included, on stage advance, reset and give-up, so goals don't leak into story stages. Tests should pin three things. A defeat mission's eventStep should reach its limit and lead to the result screen. A hold-out mission should be won by waiting. The next story stage should start with eventMode 0.